The vote list adapter stores the per-option vote totals in a field named `optionIds`, and sets them through `setOptionIds`. These are not option identifiers. `setPeopleData` says they are the count of people, or the score or weight, for each option, and view mode 4 shows them as the vote count. The misleading name makes the result-display code easy to misread and invites callers to pass real ids. The field and its setter should be named for what they hold. The doc comments should match. Behaviour must not change.

Today the adapter keeps two lists for the results screen, `optionTexts` and `optionIds`. `setPeopleData` casts its argument to an Integer list and hands it to `setOptionIds`. Its own doc says that list is the counts of people, or score or weight, per option. In `onBindViewHolder`, view mode 4 shows a count only when both lists are non-null. It then calls `optionDataSource.lookupValueAt(position, optionTexts, optionIds)` and puts the result into `voteCountView` as the number of votes. So the "ids" are counts all the way through, and only the name is wrong. The same kind of confusion appears in the activity (`pendingIds`) and the option builders. Those are being renamed alongside, so this file should follow the same rule: name things for their contents.

I'll rename the field to `optionCounts` and the setter to `setOptionCounts`. I'll also update the `setOptionTexts` doc and the mode-4 comment that mention the old name. I'm keeping `setPeopleData` as the caller-facing entry point and leaving its unchecked cast alone. I'm not making the field private, because code elsewhere may read it directly. I'll search the project for `optionIds` and `setOptionIds` and update every caller, probably in the activity where the results are loaded. I'm also adjusting `pendingIds` there to `pendingCounts`, since it likely feeds this setter.

The logic stays exactly the same. The null checks, the mode-4 condition, the arguments passed to `lookupValueAt`, and the score/weight label choice through `isVoteScore` are all unchanged. A test should bind a mode-4 row after `setChartData` and `setPeopleData`, and check that the shown count equals the value `lookupValueAt` returns. It should also check that no count is drawn when either list is null. It should pass both before and after the rename.